The NVR address screen manages its fragments through calls with unclear one- and two-letter names, such as h(), g(), c(), a(...) and b(...). Nobody can tell from them what the screen does when it opens the add-address or address-list page, or when the user goes back. They probably don't match the fragment API the project builds against. I want this screen written with the standard, readable fragment-manager calls. Its behaviour must stay exactly the same: pages replace one another in the container and are pushed onto the back stack, and going back shows the right list controls. The same cleanup is being done across the other screens.

Today the activity gets its fragment manager through h(). It pops the back stack with h().g(), counts entries with c(), and looks up the container fragment with a(R.id.address_fragment_container). Both page-opening methods build a transaction with a(), then call b(containerId, fragment), a(simpleName) and a(). Reading the arguments and the surrounding comment, these are getSupportFragmentManager, popBackStackImmediate, getBackStackEntryCount, findFragmentById, beginTransaction, replace, addToBackStack and commit. Several methods share one name, a, with different meanings. That makes the code unreadable, and it probably won't resolve against the real androidx FragmentManager and FragmentTransaction types. I'm mapping each call to its named equivalent rather than wrapping the odd names in helpers, because the goal is plain, standard code.

The mapping needs care in two places. First, the back-navigation paths call showListControls(getContainerFragment()) right after popping, so the pop has to be the immediate, synchronous variant. An asynchronous popBackStack would let the lookup return the fragment that is being removed. Second, the page-opening methods still commit asynchronously, and they keep using the fragment's simple class name as the back-stack entry name. The `backStackCount > 1` guard and the early finish() path stay as they are.

Other classes get the same treatment; for example, the tablet viewer fragment moves to setRetainInstance, getActivity, the onResume, onPause and onStop lifecycle names, and executePendingTransactions. So this file isn't a one-off. A test should open the list, then the add-address page, press back, and check that the container holds the list fragment with its controls shown. It should also check that getBackStackCount reports the expected number of entries at each step.